The wish list click listener and the list adapters refer to the row holder as `WishListActivity$WishPairItemHolder`. That is a dollar-sign name with a matching import, which the Java compiler cannot resolve as a nested class. The list code should compile and keep opening the wish details screen from a tapped row.

Right now WishItemClickListener3 imports `WishListActivity$WishPairItemHolder` and casts `view.getTag()` to it in onClick. It then reads `item.wish`, asks the service to load details, and starts the details screen. The holder is meant to be a static nested class of WishListActivity, so the dollar form is probably not a name javac resolves in source. The same problem shows up in WishListAdapter4, and in the Search and Friends adapters and listeners with their own holder classes. I'm moving the holder into WishListActivity as `public static class WishPairItemHolder` with ButterKnife-injected views. After that, every source reference can use the dotted name.

Here I only drop the import and change the cast to `WishListActivity.WishPairItemHolder`. The click behaviour stays the same. The generated ButterKnife injector's class name keeps the `$$ViewInjector` form, which is probably how ButterKnife finds it. Only its type bound switches to the dotted name. A build check is the real test. It would also be worth checking that tapping a row still opens details for the wish bound at click time.